In a live room, the camera button does not switch to the side camera. It shows a "no camera to switch" toast, because the room is never told that the room's top camera stream is playing. The room should learn this once that stream is ready, so that users can switch cameras.

Today the prepared listener in IjkVideoView checks that the player is still the current one. It then marks the view prepared, applies the volume and starts playback if playback is wanted. Nothing leaves the view, so the room activity probably never hears that the top stream is up, and its camera-switch guard keeps refusing. The view already keeps mUri and a topStream value set through setTopStream. The natural place to signal is inside that prepared callback, after the stale-player check, and only when mUri matches topStream. That way a side-stream prepare does not raise it. Posting EventTypes.TopCamera on the greenrobot EventBus lets the activity subscribe without the view holding a reference to it.

I compare mUri.toString() with topStream. If topStream is null, equals simply returns false. The room test should click the camera button, check that the toast does not appear and that the button becomes activated, and check that the translations of the two views swap to show the side view.